Across the homework-creation screens, every call to CustomToast.showToast passes a bare 0 as the duration argument. Nothing at the call site says what that 0 means. A reader has to open the helper or recall that Android's short toast length happens to be 0. That makes the calls easy to misread and easy to get wrong when someone copies them. I'd like each of these toast calls to state its duration explicitly in terms of Android's own toast duration names. What the user sees should not change: the same messages, shown for the same short time.

In this adapter, CustomToast.showToast gets the literal 0 as its third argument each time it runs. That covers the "最少要布置一份作业" check when only one homework remains, the page-number "0" checks for both objective and subjective entries, the format and range checks that compare against CreateHomeWorkActivity.reg and call activity.checkNumber, and the two "最多添加5条！" caps when adding rows. The other activities that change alongside, CreateClassActivity and SubmitSetTimeActivity, use the same pattern. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0. Nothing at the call site says so, and a later reader could just as easily guess it means "no duration" or "default".

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the helper receives exactly the same integer as before, so runtime behaviour is the same. No message text changes, and neither do the red-text colouring or the bean updates next to these calls. I'm not touching any conditions. The checks that refuse only the exact text "0", and that store the value in the bean anyway, stay as they are. This is a readability change, not a validation fix.

I could also change CustomToast itself, for example with an overload that takes no duration or with its own named constants. That would touch the helper's signature and every caller across the project, and it would hide the duration at the call site instead of naming it. Using the platform constant keeps the helper unchanged, and it matches how anyone familiar with Android reads a toast call. I still need to look at CustomToast's signature. If the duration goes straight to Toast.makeText, LENGTH_SHORT is the right name. If the helper reads the int in its own way, that would need checking before I lean on the Android constant. The existing call sites pass 0 and expect the short toast, so it is probably a direct pass-through.

I also have to check that I catch every call site. This file has the deletion guard, the choice-page and subjective-page "0" messages, the two format errors, the two range errors, and the two add-limit messages. In CreateClassActivity, the three empty-field hints, the server error message and the network-error overload that takes a string resource id all get the same treatment. The resource-id overload takes the same duration parameter, so LENGTH_SHORT applies there too. Each file that lacks the Toast import needs it added, including SubmitSetTimeActivity if it doesn't already import Toast. A search across the project for showToast with a trailing 0 would probably find any I miss.

A few things could go wrong. A call that meant the long duration would currently pass 1, not 0, so it would not be caught by searching for 0. I also can't map anything to LENGTH_LONG, because none of these calls used 1. Indentation in the add-limit branches is inconsistent, and I'll leave it alone so the change stays small.

There is little to test, because the compiled value is the same. A check should confirm that the project builds with the new import. It should also confirm, by hand or with a UI test, that each validation path still shows its toast for the short duration: a page of "0", a malformed question range, an out-of-range number, a sixth row, and deleting the last homework.